The column-name constants in One001hh001DB are named KEY_IMG1, KEY_IMG2 and KEY_AUTHOR1. These names say nothing about which column they hold. To tell the main image from the original image, or to see why there is an "AUTHOR1" with no second author, a reader has to scroll up to the string values. The sibling database helpers use the same numbered style. I want the constants in this class to carry names that match the columns they stand for, so the insert and cursor-reading code reads plainly. Stored data, column strings and behaviour must stay exactly as they are.

One001hh001DB declares private static final strings for its column names. Most already mirror the column: KEY_TITLE for "hp_title", KEY_CONTENT for "hp_content", KEY_SHARE_MICROBLOG_URL for "hp_share_microblog_url". Three do not. KEY_IMG1 holds "hp_img_url", KEY_IMG2 holds "hp_img_original_url", and KEY_AUTHOR1 holds "hp_author". These constants are used in four places: the single-entity insert, the list insert, and the two cursor-to-entity blocks that call getColumnIndex.

The numbered suffixes are the whole problem. At a call site like args.put(KEY_IMG2, entity.getHp_img_original_url()), only the getter tells you which column is meant. In the read paths, the setter is on one line and the getColumnIndex(KEY_IMG2) argument is wrapped onto the next. A swap of IMG1 and IMG2 would be easy to write there and hard to spot in review. KEY_AUTHOR1 suggests an AUTHOR2 that does not exist in this class. It probably exists only because the sibling classes One001hh002DB and One002hh006DB pair an author with an author introduction. I will rename the three to KEY_IMG_URL, KEY_IMG_ORIGINAL_URL and KEY_AUTHOR, taken straight from the column strings, and apply the same scheme in the sibling DB classes so the naming is consistent across helpers. In those classes, KEY_AUTHOR2 becomes KEY_AUTHOR_INTRODUCE.

I could have added comments next to the numbered constants, the way One002hh006DB annotates its keys. That helps only at the declaration, not at the dozen call sites where the confusion happens. I could also have dropped the constants and written the literals inline, but the rest of the class clearly prefers named keys, and scattering raw strings would invite typos. A plain rename keeps the pattern and fixes the readability.

The string values stay byte-for-byte the same: "hp_img_url", "hp_img_original_url" and "hp_author". So the table schema, existing rows and any SQL built from these constants are unaffected, and no database version bump or migration is needed. The constants are private, so no outside caller can reference the old names. Still, I need to update every use inside the class, or it will not compile. That includes the wrapped getColumnIndex arguments in both read methods, which are easy to miss because they sit on their own continuation lines. The other keys, KEY_ID, KEY_LAUD, KEY_LAUD_FLG, KEY_TIME and KEY_LAST_TIME, keep their names.

I also need to keep each new name paired with the same getter and setter as before. KEY_IMG_URL must go with getHp_img_url and setHp_img_url, and KEY_IMG_ORIGINAL_URL with the original-url pair. A slip there would compile cleanly but silently cross the two image URLs. In One001hh002DB there is also a hand-built UPDATE statement that appends the author keys. The order of the appended keys must stay the same so the bound arguments still line up.

A test should insert an entity with distinct values for hp_img_url, hp_img_original_url and hp_author, read it back through both query paths, and assert that each field round-trips to its own setter. That would catch any crossed pairing. Running it against a database written before the rename would confirm that the column names are unchanged and existing data is read correctly.